RudisumActivity still imports its click listener, loading callback, back-press handler, binding initializer and ad manager from packages that have been folded into new ones (app.ui4, ui.listeners, app.handlers, ad.display). It also calls an ad entry point that no longer exists, so the screen stops compiling. It needs to build again and keep showing the loading overlay followed by the full-screen ad.

Right now RudisumActivity pulls PanelClickListener from content, LoadingCallback from handlers, BackPressHandler from navigation, and BindingInitializer and PartialAdManager from support. In onResumeHook-style code it shows LoadingOverlay and then calls PartialAdManager.loadAndShowFullAd with the activity, the ad container and a decoded unit id. Those classes now live elsewhere. The ad code sits in ad.display, where an AdLauncher object exposes showInterstitial(activity, container, unitId, onComplete), and loadAndShowFullAd is probably gone.

I will use import aliases (ActionClickListener as PanelClickListener, BackPressCallback as BackPressHandler, ActionDispatcher as BindingInitializer, AdLauncher as PartialAdManager). That way the body of the class keeps its current names and the edit stays small, instead of renaming every use. MaltrfosteActivity does the same thing. The one call that has to change is the ad call, which becomes showInterstitial. The trailing completion argument must still fit its () -> Any? parameter. The remaining arguments should be checked against the new signature. A test should confirm that resuming shows the overlay and then requests the interstitial on the same container.